The goods list request parameters bean exposes getters nobody reads; the app only fills it and sends it. Unused accessors make the model look two-way and carry dead code. The bean should expose only what callers use, with the same fields still sent.

Today GoodsListParamsBean has a getter and a setter for each of q, pageNum, pageSize, urlExistFlag and categoryId. As far as I can tell, the app only ever sets these values before sending the request, so the getters are dead surface. The response wrapper CommonEntry has the reverse shape. It is only read, so its setters for success, code, message and entry are unused. I want each model to show the direction its data moves: setters only on the outgoing parameters bean, getters only on the incoming entry.

The risk is serialization. If the JSON library builds request bodies from getters, dropping them would quietly remove every field from the payload. Likewise, if responses are filled through setters, dropping those would leave CommonEntry empty. Removing the accessors is only safe if the converter reads and writes fields directly, as Gson does, and I still need to confirm which converter the project uses. I also need to search for any caller of getQ, getPageNum, getCategoryId and the rest, and for anything calling CommonEntry's setters, since those would no longer compile. A test should check that a filled GoodsListParamsBean still serializes with all five values, and that a sample JSON response still populates every field of CommonEntry.